The ServiceLocator accessors don't say what they return. The list of chartable items comes from getCalculator(). The current day, profile id and profile come from getRegistry(). In other panels, listener registration goes through getPreferences() and preference storage through getNutrientSet(). Anyone reading the reports and charts has to guess what each service does. The accessors should be renamed to say what they hold, and every report and panel should be updated. Behaviour must not change.

In this chart report, ServiceLocator.getCalculator().getItems() fills the option list in two places: once when the panel is built and once when the list is refreshed after matching. getRegistry() supplies getDay() and getProfileId() for countMatches, and getProfile() supplies the nutrient goals. These names hide what the services are. Elsewhere the pattern is the same: preferences registers listeners, and the nutrient set stores preferences. So I am renaming at the locator rather than adding comments or wrapper methods. The calculator becomes getMenuRegistry(), since it holds the selectable menu items. The registry becomes getDayController(), since it owns the current day and the current profile.

This change is purely mechanical. Each call keeps its arguments, its order and the method it calls on the returned object. The comment that says the refresh happens only after matching still holds. The -998 goal check and the axis assignment stay untouched. I need to find every caller of the old accessors in the project, including files I haven't opened yet: DataItemHistorySummaryPanel, CalendarDataItemSummaryPanel, SummaryReport and ShoppingListReport. I should also probably check whether any of them still relies on the old names in ways I haven't spotted. ServiceLocator itself needs the new getters, and I should remove the old ones so that leftover callers fail to compile rather than drift.

No logic changes, so the compiler is the main check. A test should confirm that getMenuRegistry().getItems() returns the same list the calculator gave. It should also confirm that getDayController() returns the same day, profile id and profile the registry did, so that the chart's series and goal markers come out the same.